The `findReferences` overrides name their parameters inconsistently: the path argument is called `p_iFolder`, `from` or `p_path`, and the type argument `p_accessor`, `scope`, `ownerName` or `creatingNodeRef`. This misleads readers about what the arguments mean. Each override should name them consistently by their real role.

In `SendStatementDefinition.findReferences`, the third argument is called `p_iFolder`. It is not a folder. It is the dotted location of this element, and the existing comment says as much: "flow.send" becomes "flow.send.eventArguments". It goes to `super.findReferences` as is, and `addToResults` appends ".eventArguments" to it for the child. `location`, which `RecordDataNode` and `TopicSubscription` already use, describes it correctly. So here I rename `p_iFolder` to `location` and leave `p_type` alone. The rename only touches the signature, the super call and the child-path concatenation.

Across the overrides that call it `p_accessor`, `scope`, `ownerName` or `creatingNodeRef`, the fourth argument gets the same treatment: it becomes `objectType`. Java resolves overrides by parameter types, not names, so none of this changes behaviour or binding, and call sites are unaffected. Only the local uses of each parameter need updating. No new test is needed. The existing reference-search tests should still pass, in particular the check that eventArguments references report a location ending in ".eventArguments".